The comment above the import folder setup in the Lingoes dictionary import says the whole import root, with everything in it, is wiped on each import. Users would then expect earlier dictionaries to vanish, which doesn't seem to happen. The comment should describe what actually happens.

Before the ld2 file is unpacked, the code builds the import root from the external storage directory and Const.LingoesDict_DIR and calls mkdirs on it. The comment says this root is created, then deleted with everything under it, and recreated, so only the new dictionary's folder survives an import. As I read it, the delete step goes through deleteDir. That helper appears to remove empty folders only: it stops at the first file and leaves it in place. If so, dictionaries imported earlier are kept. The comment makes a reader think imports are destructive, and someone might "fix" behaviour that isn't broken.

I'll only rewrite the comment to say that deleteDir removes empty folders, stops at the first file, and keeps earlier dictionaries. It will also say that mkdirs recreates whatever was removed. The code stays as it is. I still need to confirm deleteDir's exact behaviour before committing the wording. A check worth having is that importing a second dictionary keeps the first one's folder.